Across the imaging code, property and event names are written as bare string literals at each use site. Examples are "calc_name_changed", "calc_roi_changed", "param_name", "image_name" and "calibration_prop", and data types are passed as magic numbers such as isDataType(1). A single typo in one of these strings silently breaks a listener or a lookup, and nothing points to where each name is defined. I want these names referenced from one authoritative place, so that a mismatch becomes a compile error. I also want the obvious misspellings cleaned up, with no change in behaviour.

In the calculation progress tab, the listener registered on ImageReviewCntl compares the event name against "calc_name_changed" and "calc_roi_changed" as literals. When an image panel is added, the tab title comes from getProperty("param_name"). These strings must match exactly what the controller fires and what the calculation code sets. Elsewhere the same names are repeated: ImageCalcProcessor sets "param_name" and "image_name" on new ImagePlusEigen objects, and AOICalibrationCalculator reads "param_name" back. Nothing ties the writers to the readers.

I'll switch the readers to named constants that the owning classes provide. The event names go on ImageReviewCntl as CALCULATION_NAME_CHANGED and CALCULATION_ROI_CHANGED. The image property keys go on ImagePlusEigen as CALC_PARAMETER_NAME, IMAGE_NAME and the others. Putting each constant on the class that owns the concept, rather than in one big shared constants holder, keeps the names next to the code that fires or stores them. The constant values must equal the current literals, or existing listeners and any stored properties would stop matching. That equality is what a test should pin: each constant's value equals its old literal, and the progress tab still refreshes its ROI list on the ROI-changed event. While I'm in the file I'll also correct the "colomn" parameter of setCurrentPixel to "column", which changes no behaviour.

The constants have to exist before the readers compile. Every place that fires these events or sets these properties, including in files I haven't opened yet, probably needs the same treatment, so I need to search for the remaining literals. The redundant getImagePlus() call before pName in the progress tab stays for now.